Several fields in the plugin's listeners are named like getter methods, such as the click-count map in the AuthMe join listener. This makes the code read as if it calls methods when it only reads data. Field names should describe the data they hold, without changing behaviour.

In the AuthMe join listener, the map from player UUID to click count is a private static field named getClickNumber. The public accessor getClickNumberHashMap returns it. The delayed task scheduled with runTaskLater also reads it and kicks the player when the stored count does not match menu.numberOfClicksOnTheMenu. Because the field carries a "get" prefix, that read looks like a method call. It also clashes visually with the real accessor. I will rename the field to clickNumber and update its two uses.

The field is private, so only this class refers to it directly. I will keep getClickNumberHashMap under the same name so outside callers do not break. The same cleanup applies elsewhere. In EJoin, getPlayerJoinStatus becomes playerJoinStatus. In EChat, the handler method named EChat becomes event. Bukkit dispatches through @EventHandler, so that name probably does not matter at runtime. This is a pure rename, so there is nothing new for a test to cover. Existing behaviour should simply hold, including the kick when the click count differs from the configured value.